The view injector for PreferentialUnlockDialog, like several other injectors for view holders and dialogs in the app, looks up its views by raw numeric resource ids such as 2131689591. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, a lookup can fail at runtime or, worse, bind the wrong view. The injectors should refer to views by their symbolic resource ids, so that lookups stay correct across resource changes and a reader can tell which view each field is bound to.

Right now PreferentialUnlockDialog$$ViewInjector binds every field with finder.findRequiredView and finder.castView, passing a hard-coded integer id each time: 2131689591 for titleView, 2131689908 for momentView, 2131689561 for the close target, and so on. Each id appears twice per field binding, once for the lookup and once for the cast; the close target's id appears only once, since it is never cast. The description strings like "field 'titleView'" are the only clue to what a number means. The logic itself is sound. Every lookup is required, so a missing or wrongly typed view fails at once with a message naming the field. For the moment and wechat views, a single lookup feeds both the field and the click listener.

The trouble is the literals. Generated resource ids are stable only within one build of the resource table. Adding a layout or an id anywhere can renumber them. A stale number then either finds nothing, which gives the required-view error, or matches some unrelated view and passes the cast silently. The same numbers repeat across injectors. 2131689591 binds titleView in this dialog and also in the search, item and category holders, so one renumbering breaks many classes together.

The fix is to import com.dalderio.android.R and replace each literal with its symbolic constant: R.id.title, R.id.value, R.id.desc, R.id.hint, R.id.moment, R.id.wechat, R.id.btn_continue, R.id.requirement_stub, R.id.unlock_count and R.id.close. I'll replace every occurrence in each binding, so the lookup and the cast can never disagree. I'm not touching the field descriptions or the listener classes PreferentialUnlockDialog$$ViewInjector$1 through $3. The only thing that changes is where the id comes from. I considered pulling the literals into local named constants, but that would still freeze the numbers. Only R.id follows the resource table.

What matters is getting the mapping right, number by number. Each literal has to become the name that actually produces it in the current build. Otherwise I'd swap a fragile correct binding for a robust wrong one. I can check each pairing against the layout the dialog inflates and the generated R.id values. The continue button is a good example: its id is btn_continue, not continue, probably because continue is a Java keyword. I also need to confirm that each named id really exists in the layout this dialog inflates. If an id is missing from the layout, the code still compiles but the required lookup fails when the dialog is shown.

The same rewrite applies to the other injectors that use literals. These include SearchItemRecyclerAdapter$BrandInfoViewHolder, ItemRecyclerViewHolder with its optional supplier view, the two SuggestionAdapter holders and SearchHomeAdapter$CategoryViewHolder, plus others still to check. Each one needs the R import and the same care with the mapping. One example: 2131689755 maps to R.id.more for tagContainerView, which is not the name I'd have guessed, so I should check it rather than assume.

For testing, an instrumentation test should inflate the dialog's layout and run the injector, and it should do the same for each holder. It should then check that every field is non-null and has the expected type, and that tapping the moment, wechat and close views reaches toMoment, toWechat and onClose. Once the literals are gone, a compile confirms the names exist. This test also confirms that they match the views the code expects.